The profile update screen still relies on the old helper packages for auto-cleared fields, lifecycle-bound flow collection, window-inset handling and click listeners. It also reads view-model properties and a back-button view id under their old names. The screens around it already use the shared ui helpers and the current names, so this fragment is out of step and probably no longer builds against them. Bring it in line with them. Observers must stay tied to the view lifecycle, the back button must still clear the back stack, and the gender, avatar and photo taps must reach the fragment as before.

Today the fragment gets autoCleared from delegate, collectLifecycle from flow, observeWindowTop from util and click from views. In setupViews it observes viewModel.uiState and mainViewModel.listLanguageLive with UiUpdateLambda and ActionLambda instances. It collects viewModel.profileItems as a flow into a ProfileUpdateObserver, and all of this is bound to viewLifecycleOwner. bindViews sets a click on actionInclude.button that calls clearBackStack. It then builds a MultiAdapter from a ProfileFieldAdapter wired to ::onClickChooseGender and a ProfileAvatarAdapter wired to ::itemClickPopup and ::takePhoto.

The neighbouring fragments have moved to app.ui4 and app.ui.view helpers and to the titleInfo and viewItemList names on their view models. This fragment has to follow them. Concretely, autoCleared now comes from delegates and the flow is collected with collectWhenAttached. Window insets go through app.ui4.collectInLifecycle, which I import under the alias observeWindowTop so the existing call site keeps its name. The back control becomes actionInclude.ivBack with setDebouncedClickListener, which also keeps a double tap from clearing the stack twice. The observers receive UiUpdateLambda(5, this)::invoke and ActionLambda(7, this)::invoke as function references rather than the objects themselves.

For the adapters, I replace the fragment method references with small handler objects from app.deeplink.profile and app.ui.actions. The gender toggle goes through ProfileAvatarToggleHandler, the item popup through ItemClickHandler(2, this) and the photo action through ProfileAvatarClickHandler. The other choice would be to keep the method references. The handler classes match how ActionLambda and UiUpdateLambda are already used here, and they keep the adapter wiring free of private fragment members. Those handlers probably call back into the fragment, so the methods they reach may need to be non-private; that still needs a look. The avatar adapter's arguments become positional, so their order must stay item click first and photo second. For the same reason adapter drops private, since the profile observer or a handler likely needs to reach it.

viewItemList's flow has to be cast to Flow<List<ViewItem>>, and the observer is given an explicit <Any> type argument, because the declared types do not line up on their own. That cast is unchecked. If viewItemList ever emits something other than a list of ViewItem, it will fail at the collector rather than at compile time, so I keep it narrow and confined to this one call. Everything stays on viewLifecycleOwner, so recreating the view still adds no duplicate observers. The white background on the recycler view is unchanged.

A test should pin down a few things. Tapping the back control clears the back stack once, even when tapped twice quickly. After the view is destroyed and recreated, one title update and one list emission each reach the fragment exactly once. The gender toggle, the avatar item popup and the take-photo action each land on the right fragment behaviour.